The resource setup thread in ResourceInitThread is harder to read than it needs to be. The value read back from the installed version file is held in a variable named just `s`, so it is not obvious that it is the installed resource version being compared against the bundled one. After the resource archive is unpacked, a throwaway variable is declared only to delete the leftover archive, and this happens on both install paths. I want these spots tidied so the version check and the cleanup read clearly. Behaviour must not change: same messages, same version comparison, and the same file removed.

Right now the thread reads the installed version with WelcomeActivity.readVersion(file) into a string called `s`. It compares GameAPIConst.RES_VER against it with Float.compare and reinstalls when the bundled value is greater. Otherwise it assigns `s` back into GameAPIConst.RES_VER. The comment says "bundled resources are newer than the installed ones", but the name `s` carries none of that meaning. I'll rename it to `installedVersion`, both in the comparison and in the else-branch assignment, so the intent reads directly from the code.

In the fresh-install branch and in the upgrade branch, the code copies assets, unzips res.zip into StoragePaths.resourcePath, and then builds a File into a local `file1` only to call delete() on it. The local is never used again. I'll fold it into a single expression that constructs the File and deletes it. Adding a helper to share the copy/unzip/delete sequence between the two branches would be a bigger structural change than this tidy-up calls for, so I'll leave both branches in place and keep the edit minimal. The path is still built with the same StringBuilder pattern, so the exact file targeted doesn't change.

Nothing else should need changing. The delete()'s return value was already ignored, and the try/catch around the version parse still catches a malformed version string through Float.valueOf. The handler messages 2, 3 and 5 and the free-space threshold stay as they are. A test, if one is added, should check three things. A bundled version greater than the stored one triggers the reinstall and leaves no res.zip behind. An equal or higher stored version results in RES_VER being set to the stored value. An unparseable stored version is logged rather than crashing the thread.